Channel fields across the Android app are typed as a GrpcChannel class imported from several different packages (grpc, rpc, channel). The project cannot keep those scattered wrapper imports consistent. Every screen and helper that holds a gRPC channel should use the standard grpc-java ManagedChannel type instead.

TabFragment keeps a private channel field typed as GrpcChannel from the grpc package and builds its AI recommendation, notice and editor-recommend stubs on it. Other classes import a class with the same name from rpc or channel. That looks like a wrapper type with no stable home, so each file depends on whichever copy it happened to import. The stubs themselves are standard grpc-java stubs. The simplest common type is io.grpc.ManagedChannel, which those stubs accept directly. Adding yet another shared wrapper would only bring back the same indirection.

The change itself is small: swap the import and the field type here and in each holder, including the static field in LoginManager and the field in OssUploader. Whatever assigns these fields, probably GrpcChannelUtil in some files, still needs a look to confirm it returns a ManagedChannel. So do any calls that depend on wrapper-only methods. The main check is that the project compiles with no GrpcChannel reference left. Beyond that, a stub created from the channel should still reach the server.